The folder options sheet in the bookmarks area still draws its two rows, "Edit folder" and "Delete folder", with the old bottom-sheet menu item. It should look and behave like the other option sheets that now use the shared Compose action rows. The delete row needs the red destructive styling. There should be a divider between the rows but not after the last one. Each row needs a stable test tag so UI tests can find it. The delete-confirmation helper's calling form has also changed, and this sheet has to call it the new way so it still compiles.

The folder sheet builds a Column padded horizontally by 20.spxToDp(). Inside it are two BottomSheetOptionMenuItem calls. One is for edit: it has an icon, a string resource id for the title and a trailing arrow icon, and it calls openEditFolder. The other is for delete: it passes R.color.red as its title colour and calls deleteFolder. The bookmark option sheet is moving to the shared compose components, so this sheet is now the odd one out. Its deleteFolder also calls showBookmarkDeleteDialog as an extension on requireActivity(). That helper now takes the context as its first argument, as the other callers show, so this call has to change anyway.

I'll swap each item for ActionRow wrapping an OptionMenuAction. OptionMenuAction takes an icon, a resolved title string, a test tag and the callback. The title is now a string, not an id, so I need stringResource inside the composable content and an import for it. I drop the BottomSheetOptionMenuItem import.

For delete I set destructive = true rather than passing a colour. That keeps the red tint owned by the shared component, and I'll leave a short comment saying so. The explicit arrow icon on the edit row goes away; whatever trailing affordance ActionRow draws is decided by that component. showDivider is true on edit and false on delete, so only the gap between the two rows gets a line.

In deleteFolder I keep the order: dismiss first, then open the dialog on requireActivity(), passed in as the first argument. The sheet is gone after dismiss, so the activity must host the dialog. A UI test should find the rows by "folder_sheet_edit" and "folder_sheet_delete". It should check that tapping each one fires the matching action and that delete opens the confirmation dialog after the sheet closes.